The aviator casino screen does not build. Its fragment calls members that the classes it depends on do not offer: a listener slot and a show method on the error-dialog builder, a balance reload call and a balance LiveData on the chips view model, and fields on Gson's builder that are really methods. The screen should compile and behave as intended. The game error dialog should still send the user home. A balance broadcast should refresh chips and reload the game. The balance observer should be added and removed cleanly. JSON should keep nulls and read UTC millisecond dates.

Right now AviatorFragment assigns a DialogClickListener of kind 12 to the dialog builder's clickListener and then calls showDialog with the title, description and "back to homepage" strings. In the broadcast receiver it calls loadBalance(true, false) on the ChipsBalanceViewModel before loadGameUrl(currentUrl). It sets serializeNulls and datePattern on a GsonBuilder as if they were fields. It observes and unobserves chipsBalance on that view model. None of these names line up with what the collaborators expose, so the fragment fails to compile. Gson's builder has no such public fields at all, only methods such as serializeNulls() and setDateFormat(String).

My plan is to point each call at the member that really exists and leave the logic as it is. The dialog builder takes a refreshListener and shows the retry-style dialog through showRetry with the same three strings. DialogClickListener is a SwipeRefreshLayout.OnRefreshListener whose onRefresh opens section 0 when the host is a MainActivity, so it fits that slot. The balance reload becomes refreshBalance with the same two booleans. The LiveData becomes balance. For Gson I call the two builder methods with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There is a small JsonBuilder type that wraps the same two settings. I could route through it, but calling GsonBuilder directly keeps this screen's setup visible and needs nothing extra.

Some details need care. The listener must still be assigned before showRetry, because the builder probably reads it when it builds the dialog. The comment above it still names showDialog and probably wants updating. The observer registered in onViewCreated and removed in onDestroyView has to be the same chipsObserver on the same balance LiveData. If only one side were renamed, the observer would leak against the activity lifecycle. The null checks around the builder and view model stay as they are.

Other files make similar API fixes, such as removeObserver in place of p and renamed fields on the not-available controller. I should still check that no other caller in this module uses loadBalance, chipsBalance or showDialog. Tests should cover several things. The error dialog's button navigates to the home section. A balance broadcast calls refreshBalance(true, false) and then reloads the current URL. The balance observer is detached after the view is destroyed. The Gson instance writes null fields and parses a date such as one ending in ".123Z".